AudioAttributesEvent delivers its value through opaque helpers, MediaControllerImplBase.R and MediaSessionImpl.PlayerListener.a. From the call site nobody can tell which listener or callback method actually fires. The event should state directly that the listener and the controller callback each get onAudioAttributesChanged, so readers and maintainers can follow it.

Today invoke passes the attributes and the listener to MediaControllerImplBase.R, and run passes the attributes, callback and seq to MediaSessionImpl.PlayerListener.a. The names say nothing about what happens. The header comment only repeats those names, so it cannot be checked at the call site. I want invoke to call listener.onAudioAttributesChanged(audioAttributes) and run to call callback.onAudioAttributesChanged(seq, audioAttributes). That matches how the volume, shuffle, error and playback-parameters events are being written. I am probably going to keep R and a around until I confirm nothing else relies on them.

Calling the callback directly means run may throw RemoteException. That checked exception used to be absorbed somewhere inside the helper, so run now has to declare throws RemoteException and import it. I still need to confirm that RemoteControllerTask.run permits that throw and that callers handle it as before. A test should check that the listener receives exactly the given AudioAttributes, and that the callback receives the same seq and attributes, in that argument order.